On the prize page in the Me tab, choosing the camera from the page's photo picker does not work reliably. The camera app is told to save the photo at a raw file path inside the app's storage. Newer Android versions refuse that handoff or leave the camera unable to write there, so users cannot submit a freshly taken photo. The camera should be given a location it is allowed to write to, so taking a picture from the page works again.

In OpenJoyView, the camera branch of the page's file chooser builds vFile and sets cameraUri from Uri.fromFile(vFile). It then passes that same file:// Uri as MediaStore.EXTRA_OUTPUT before startActivityForResult with OPEN_CARCME. Handing a file:// Uri to another app is what recent Android releases reject, and the camera app also probably has no permission to write into our private directory. I will keep cameraUri as the file Uri, since the result handling probably reads the photo back through it and our own process can still use that path. Only the extra sent to the camera changes: it becomes FileProvider.getUriForFile(mActivity, packageName + ".fileprovider", vFile). Building the authority from the package name keeps it correct if the application id differs between builds.

The provider with that authority has to be declared in the manifest, with a paths resource that covers vFile's directory. Both still need a look; if they are missing, getUriForFile throws. The camera may also need a grant to write through the Uri, which I should check as well.

The test should follow what a user does. It opens the prize entry from MainActivity and finds the WebView inside the OpenJoyView. It calls onShowFileChooser on the chrome client, idles the looper so the chooser dialog appears, and clicks the first item, which I expect is the camera option. Then it checks that the EXTRA_OUTPUT of the next started-for-result intent has the "content" scheme.